Cards in the inbox are treated as clicked just by being listed, so their unread dot disappears without the user touching them. Tapping a card, meanwhile, counts it as another show. Listing a card should count as a show, and only a tap should mark it clicked.

The click handler in CardActionHandler calls CardHelper.showCard with the card and position before running the action list, and the recycler adapter's bind calls CardHelper.onCardClicked. The two calls are swapped. Every bind therefore flips the card to clicked and hides its unread indicator. A real tap then adds a show rather than recording a click. The fix is to swap them back. The click path calls onCardClicked(context, card), which takes no position, so the position parameter here is no longer passed on. The adapter's bind calls showCard(context, card, position).

I keep the order in the handler unchanged: mark the card first, then run the actions in list order. I also keep the behaviour where any exception stops the remaining actions and is only logged. The comment needs to describe the clicked path now. One thing still needs a look: rebinding the same item may call showCard again, so the show count could rise on scroll. The test should assert that after listing, showCount is 1 and isClickable is false. After performClick, isClickable should be true and the card's link should still open with its extras.